When a signed-in catalog user searches for a part number the backend doesn't find, the search screen should say so plainly, for example "No results for "7q999"", along with the usual no-products guidance. It should also offer a "Send feedback" link that opens the app feedback form, titled as it is elsewhere in the app and ready to submit. Today this path isn't pinned down, and the link may not respond to a real tap. Users who can't find a part need a working way to tell us what is missing.

The custom catalog tests already sign in a user, launch the home screen and follow it into other activities. They save screenshots and check visible texts with the `texts` helper. The search flow can be driven through `KeywordSearchTest.search` and `KeywordSearchTest.submit`. What nothing covers yet is the empty outcome: a part number such as 7Q999 that the backend returns nothing for. The no-results view should become visible, say what was searched, and carry a feedback link that leads to `AppFeedbackActivity`.

The fragile piece is the link. A clickable span inside a TextView only fires if the text has a link movement method and the touch lands on the span. If I called the span's click handler directly, or ran `performClick` on the view, the test could pass even while a real finger does nothing. So I tap it the way a finger would. I locate "Send feedback" in the text and take an offset in the middle of the words, so the touch stays clear of the span's edges. I then use the TextView's `Layout` to turn that offset into x and y, adding the total left and top padding. The y is the middle of that line, between its top and bottom. I send a down and then an up event through `dispatchTouchEvent` and let the screens settle. This needs the text to be laid out, so the test calls `frames` and `show` on the search activity before tapping. Otherwise `getLayout` could be null.

The screen itself probably needs work alongside this. The no-results layout needs a text view, `tvText5`, holding the link text. The search screen needs to attach a clickable span and a link movement method that start the feedback activity. The strings need adding or adjusting too. I'll check how the current no-results view is built before touching it.

On edge cases: the user types "7Q999", but the message reads "No results for "7q999"", so the query appears lowercased and the assertion must match that exactly. I also assert that `GET /api/v1/search` reached the backend. That way the empty state comes from a real empty answer and not from a request that never ran. The no-results view should be `View.VISIBLE`, and its texts should include both the query line and `R.string.no_products_text3`.

On the feedback side, the test follows the search activity to `AppFeedbackActivity`. It checks that the support action bar title equals `R.string.info_fragment_row_app_feedback`, which is the same label used in the info list, and that a "Submit" control is present. Screenshots of the no-results screen and the feedback form are saved for review. Together these pin the whole path from an empty part-number search to a usable feedback form.